IteratedShape still has its shader-code override written against the old shader context type. Other effects are being moved to the shared environment type that the expression evaluator also uses. IteratedShape needs the same signature, or it stops compiling and its shader can no longer be generated.

Right now IteratedShape imports expr.ShaderContext and overrides shaderCode(ShaderContext context). The expression side now goes through Environment2: ExprEvaluator evaluates every node against an Environment2. Sibling shapes such as GridOfSquaresShape, SegmentCrossCurveShape and OutrunSunShape are switching their shaderCode parameter to Environment2. The base-class signature is probably changing the same way, so the old override would no longer match anything and @Override would fail. The fix is to swap the import and the parameter type and leave the body alone. The insideLock and insideTransform handling, which takes the iterations-th root for scale and rotation, stays unchanged.

I'm choosing not to keep a ShaderContext overload or an adapter. That would keep two parallel context types alive while the rest of the effects move to Environment2. I still need to check whether the body calls any ShaderContext-specific members on context that Environment2 might lack. If it does, those calls have to be mapped over. A test should confirm that the generated shader string for a fixed set of parameters is the same as before.